The value classes in quic.core, such as LongPacketHeader and the frame and packet types, inherit from `androidx.activity.h_2` and call its unclear `p0` helper to start their toString output. This ties core QUIC value types to an opaquely named class in an unrelated androidx package. They should inherit from a clearly named base class in their own package, with a readable helper for the class-name prefix. The equality and toString behaviour should stay as it is.

Right now LongPacketHeader extends h_2, imported from androidx.activity. Its toString begins by calling p0(LongPacketHeader.class, sb, "["), then appends each name from "f;g;h;i;j;k" with "=" and the value. Many sibling classes follow the same pattern. Some import h_2 (NewTokenFrame, NewConnectionIdFrame, AckRangeConsumer, Frame2, PacketKeys). Others spell out androidx.activity.h_2 in full (MaxDataFrame, StreamHandler, PacketWithCallback, AppPacket, HandshakeDoneFrame). The dependency has no meaning for protocol code, and the names say nothing about what the class does.

I will add a ValueObject superclass in quic.core and rename p0 to appendName. The signature stays the same: class, StringBuilder, prefix string. That way every call site changes only by name. Because the class is in the same package, the import goes away. Fully qualified calls become ValueObject.appendName. Every subclass has to move together, including ones I haven't opened yet, or the build breaks. Tests should pin toString output and equals/hashCode for a few of these types, so the new base class is shown to behave exactly like the old one.